Across the app's activities and fragments, every view lookup still casts the result of findViewById to the widget type by hand. These casts are redundant noise that lint flags and that clutter onCreate. They should go everywhere, with no change in behaviour.

In SecurityQueActivity's onCreate, the spinner, the answer field, the update button and the back button are each fetched with findViewById and wrapped in an explicit cast to Spinner, EditText, Button or ImageView. findViewById is probably generic in the SDK level we build against, so the target type can be inferred from the field or local it is assigned to. That makes the cast pure redundancy. I'll drop the casts and leave the assignments as they are, rather than switch to view binding, which would be a much larger change to each layout and activity.

The same pattern sits in HideAppActivity, CamSettingActivity, LockThemeActivity, PicSecurityActivity, StopLockActivity and EmailFragment. That includes lookups on a child view such as promptsView or itemLayout, so those get the same cleanup. The inferred types match the old casts, so a wrong widget type would still fail at runtime just as before. No new tests are needed; a clean build and the existing screens opening normally are enough.